The file-secret writing task casts its `component` to `TransportSession` over and over, every time it reaches the key service, the device handle, the repository listener or the session. The use case is probably already typed on that session class, so the casts are noise. They make the secret-writing flow hard to read and hide mistakes behind repeated boilerplate. I want this task to use `component` directly wherever it is already the right type. Reading container info, building the PIN and writing the two files must behave exactly as they do now.

Right now the task first reads container info through `keyService.readContainerInfo`. It takes the iccid from `mirovel.getMiroVelInfo()` and hashes it with `Sm3Digest`. It builds the default PIN from `repo.getListener()` and `getSession()`. Then it writes two normal files, ids "16" and "17", through `mirovel.getMirovelLite()`. Every one of those member accesses is wrapped in `((TransportSession) component)`. The class extends `MiroVelLiteUseCase` with a third type argument that begins with "Tran", so `component` is probably already declared as `TransportSession`, which would make every one of these casts redundant.

I'll just drop the casts and access the members on `component` directly. I could pull the session into a local variable instead, but that adds a second name for the same object and gains nothing once the field's own type is correct. I'm leaving the `(CissContext) component` argument to `readContainerInfo` alone. It converts to a different type, and I still need to check whether `TransportSession` already satisfies `CissContext` before touching it.

Before relying on this, I need to confirm two things: that the base class really binds `component` to its third type parameter, and that this class supplies `TransportSession` there. If it doesn't, the members won't resolve and the compiler will say so. Since nothing else uses these casts, no other file needs to change. There is no behavioural difference. A wrong runtime type would still fail with a `ClassCastException`, since the compiler inserts the same cast when it reads a field typed by a type parameter. The early return when `containerInfo` is null, the `CISSException` handling around the writes, and the progress messages all stay as they are. A test should pin down that the same PIN is passed to both `writeNormalFile` calls with the same file ids and payloads, and that a null container info still returns false.